The host cards in the search adapter, both the search-result items and the recommend items, still load their square avatar through the old image helper call. That helper's interface is being replaced across the project. The cards need to keep their current behaviour on the new image-loading API. Each card should prefer the mobile live avatar, fall back to imgUrl when that is empty, and show the default square host avatar as the placeholder.

SearchAdapter binds a host avatar in two places, once for search results and once for recommend items. Both call BitmapHelper.loadImage with the named arguments context, into, imageUrl and defaultImgResId. The URL is mobileLiveAvatar, or imgUrl when mobileLiveAvatar is empty. The fallback resource is default_host_avatar_square from the SDK's resources. Other files in the same effort move to renamed APIs: movie view calls, decoration model fields, and a media3 import. So this file has to follow the image helper's new shape. That shape is probably loadImageWithPlaceholder, taking imageView, url and placeholder. I still need to check that BitmapHelper really exposes it with those parameter names, and whether the old loadImage is gone or only deprecated.

I keep the application context, the ifEmpty fallback and the same drawable, so nothing visible changes. I'm assuming the placeholder is shown while loading and on failure, as defaultImgResId was. That needs confirming in the helper, because an empty URL, with both avatar fields blank, must still end up showing the square default. I don't add a local wrapper that keeps the old signature. The two call sites are simple enough to update directly. Any other callers of loadImage elsewhere need a look. A check should pin down that an empty mobileLiveAvatar loads imgUrl, and that two empty URLs leave the placeholder showing.